The app accessor on the content fragment is named getApp2, an unclear name with a stray suffix that looks like a leftover. Callers across card holders, fragments, elements, URL handling and tests all use it. It should be renamed to getApp so the code reads plainly.

ContentFragment exposes its App through a getter called getApp2, which just returns the app field. The "2" suffix tells a reader nothing and suggests some other getApp exists. Every caller uses that odd name, either directly on a fragment or through getSession(). These include NestedListCardHolder, where the chevron drawable is chosen by asking linkWillCall, linkWillBrowse and linkWillAddCalendar in turn, and TextCardHolder, ItemListFragment, UrlHandler, ActionElement, ElementParser, ContentLinkFactory, ActivityLinkFragment, PdfFragment and WebFragment.

I'm doing a straight rename to getApp rather than adding an alias next to the old name. An alias would leave two names for one thing. Behaviour stays identical, including the call order in the chevron ternary. Before renaming, I need to check whether BaseFragment or a superclass already declares a getApp with a different meaning, since that would turn this into an override. The test helpers MainScreen.loaded and ElementsJobTest must switch too. Existing tests compiling and passing is the real check; no new test is needed beyond that.